DefaultButtonContent, the shared default button content lambda, implements the unclearly named L5.f interface through a three-argument method e. Code that expects a standard Kotlin three-argument function cannot use it as one. It should be usable as an ordinary three-argument function, like the project's other callback lambdas.

Today DefaultButtonContent extends Lambda and implements L5.f. Its entry point is e(Object, Object, Object). The method casts the first argument to y.y_2 as the scope and the second to I.q_2 as the composer, and reads the third as an int changed flag. Any caller that wants a kotlin.jvm.functions.Function3 has to know about the L5.f contract and e, which blocks interoperability. The same pattern runs through the related lambdas: WebViewEffectHandler, ModeSwitchLambda, WebErrorHandler and others use L5.c_2, L5.e_2, L5.a_2 or L5.f.

I make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. That fits how those siblings are being moved to Function0–3 with invoke. I am not adding a bridge method that keeps e alive. I keep the body as it is, so scope, composer and flag handling stay the same. DefaultButtonHolder wraps the shared instance, so it and any caller that invokes e or casts to L5.f still need a look. A test should call invoke on the shared instance through a Function3 reference and confirm it renders the button content as before.